The User method that reports whether another user's experience matches the current account's dream experience is named as if it checks trip status. That misleads everyone reading the analytics and relevancy code. It should have a name that says what it actually checks.

Right now hasCurrentTripStatus returns false for the system user. For anyone else it compares getExperience() with the ordinal of Account.getCurrent().getDreamExperience(). Nothing about trips is involved. Its callers already call the result "sharesDream" or mSharesMyDream, so the name is the odd one out. I'll rename it to sharesDreamExperience and fix the inline comment about the default. Keeping the old name as a deprecated alias would only prolong the confusion. The behaviour stays exactly the same, including the system-user short-circuit. The callers need updating: the like and comment share callbacks, SubmitMessageJob, and RelevancyGeneratorJob. RelevancyGeneratorJob also calls Bookmark.countForPost with a user id, so I'll rename that to countOnPostsByUser at the same time.

While I'm in User, I'll also tidy some noise. loadUser can return the cast DAO result directly instead of storing it in the oddly named mapAsset. insertUser doesn't need to cast this to User. A test should check three things. The renamed method returns false for the system user. It returns true when the experiences match. It returns false when they don't.